The TimeUtils API is hard to read and easy to misuse. Different callers use several names for the same two jobs: stringToDate, parse, and formatDate all turn a string into a Date, while dateToString, format, and formatMillis all turn a value into text. Format patterns are also scattered across more than one holder. I want one clear name for parsing, one for formatting, and a single place for the patterns. Every caller, including the date chooser, should use them so each call says plainly which way it converts.

In this view model, turning a date string into a Date goes through TimeUtils.formatDate with TimeUtils.Formats.DATE_DATE_FORMAT. Going back to text goes through dateToString. A reader who sees formatDate expects a String out, but three call sites here get a Date. Two of them feed weekdayLabel, one of those also feeds a MM.dd SimpleDateFormat, and one feeds tempCal.time. The code runs, but the names invert the meaning. The other callers show the same drift under even more names.

I rename the calls instead of adding wrappers or keeping the old Formats holder beside a new one. Keeping both would let callers keep mixing vocabularies, which is the problem I am fixing. So the three parse sites become parseDate, the one output site becomes formatDate, and the constants move to DateFormats. Nothing else about behaviour changes. The lenient Calendar still rolls DAY_OF_YEAR past year end. The per-item try/catch still skips strings that fail to parse. The nowDate parse below the loop stays outside that try, as it is today. The same rename has to reach every caller: the activity detail screen, the invitation record view model, the guess dialog and the date picker helper. The TimeUtils definitions need the matching update, which still needs a look.

A test should check that parsing and then formatting a DATE_DATE_FORMAT string returns the same string. It should check that a count of 6 gives the six days after nowDate, including across a year boundary. It should also check that the tab list still puts nowDate first with the 今天 label.